The two "send selected" actions behave the wrong way round. The submitter that should invite the selected people by phone number sends friend requests built from the friends list. Its counterpart does the reverse. Each submitter should send the request its caller expects, so that selected contacts get the right kind of request.

Today SelectedFriendsSubmitter walks activity.friendsToAdd. For each selected ContactInvite it puts the phone into a Bundle under the contact id, then hands the bundle to serviceBinder.restoreSettings. SelectedInvitesSubmitter builds a plain list of phones from activity.peopleToInvite and calls serviceBinder.removeAll. The binder method names are unclear, but they are the two service entry points for these two jobs, and the bodies sit in the opposite classes to where they are wanted. The least disruptive fix is to exchange the bodies and their doc comments, leaving callers and binder signatures alone. Renaming the classes instead would mean touching every construction site, which I would still have to check. Here the Bundle import goes and the ArrayList import is used.

Behaviour around the edges stays as it is. Unselected entries are skipped, nothing is sent when the selection is empty, and RemoteException is still caught. A test should select a mix of entries in each list and check which binder method runs and with what payload. For invites that is a list of phones only. For friend requests it is a bundle from contact id to phone. It should also check that an empty selection makes no call.